On the secondary detail screens, the on-screen back arrow in the top bar returns to the previous screen, but the Android system back key does not go to the same place. Pressing system back should do exactly what the arrow does, so navigation stays consistent and users are not thrown out of the flow.

Every secondary screen draws its header through `detailTopBar`, which gets an `onBack` lambda and wires it only to the arrow icon. Nothing in that composable reacts to the system back key, so that key falls through to whatever the host does by default. That is probably the activity's default back behaviour, not the screen's own return path. Because all detail screens share this one top bar, the cleanest fix is to register a Compose `BackHandler` inside it using the same `onBack`. Then every screen with the bar gets system-back support without each caller having to remember it, and the arrow and the key cannot drift apart. The alternative is adding handlers per screen or at the navigation host. That would duplicate the routing that `onBack` already carries.

The handler is only active while the top bar is in composition, so it tracks the visible screen. I still need to check that no screen already installs its own `BackHandler`, since nesting would change which one wins. I also need to confirm the activity-compose dependency is present. A test should press system back on a detail screen and verify that `onBack` fires exactly once, the same as tapping the arrow.